When someone types their phone number on the login screen and taps "forgot password", the reset screen should open with that number already filled in. This apparently fails for numbers starting with 17, such as 17712345678, so those users must retype it.

The forgot-password tap on LoginActivity probably hands the username field on as the "extra_phone_no" extra only when it looks like a mobile number. A number beginning 17 apparently does not pass that check, so nothing is handed on. The likely cause is a phone-number pattern that does not know the 17x prefixes. I still need to look at where that check lives. Fixing the pattern itself is better than special-casing 17 at the click handler, because any other screen that uses the same check benefits too.

The test should drive the real flow. It builds LoginActivity, types "17712345678" into login_et_username, and clicks login_tv_forgot_password. It then asserts that the next started activity carries exactly that string under "extra_phone_no". I am putting this at the head of the existing reset-password test. The existing FindPasswordActivity steps after it, which use 13900139000, still need to pass, though they start FindPasswordActivity directly and so do not show that the login screen still hands 13x numbers on.